Logging out and then logging in as a different user without restarting the app leaves chat broken for the new user. After user U1001 logs out from the settings screen, a second user (13800000002) signs in at the login form in the same process. Her chat connection should come online, the previous user's connection should be gone, and messages sent to her should arrive in her message list and be marked delivered. Today that same-process account switch is not covered, so chat on a shared device cannot be trusted.

The existing logout test in MeTabTest clicks R.id.outlogin and waits until LoginDesk reports U1001's devices cleared. It then builds a fresh WelcomeActivity and checks that it routes to NewLoginActivity. That proves a cold start lands on login, but it ignores the intent the logout itself opens. It also never checks what happens when someone actually logs in again in the same process. The chat client is probably held in process-wide state tied to the first user's id, so a second login can leave 10001 connected or never open a session for 10002. That needs a look in the chat and login code, and the fix for it goes there.

To pin this down, I first take the intent logout emits and assert it targets NewLoginActivity. I then build the login activity from that very intent and drive it with Host.submit, because the bug lives in the in-process path. Next I build MainActivity from the next screen and wait for chat.isOnline(10002). I assert that 10001 is no longer online, which catches a connection left over from the old user.

A connection being online is not enough. I relay a message from 10003 to 10002 and wait for the message tab's RecyclerView to show exactly one row. Then I check that the first stored message is marked delivered. ChatMessageTest already has a helper that finds the MessageNewFragment once it is attached, so I make messageTab public and document it instead of duplicating the lookup.